In the login screen's find-ID and find-password countdown timers, the value holding the remaining whole seconds has a meaningless name, `time3`. That makes the minute/second arithmetic hard to follow. It should get a descriptive name, and the timer behavior and displayed text must not change.

Both `onTick` handlers in `LoginActivity` do the same thing. One belongs to the find-ID timer, and the other to `findPwLimitTimer`. Each divides `millisUntilFinished` by 1000 into a local called `time3`. From that it derives `minute` as `time3 / 60` and `second` as the remainder. A reader has to work out that `time3` means the total remaining seconds, and the "3" suggests nothing. I'll rename it `totalSeconds` in both places so the two handlers stay identical and the arithmetic reads directly.

This is a pure rename of a local, so nothing outside these handlers refers to it. The minute and second math, the `second>=10` branch and the `String.format` calls all stay as they are. I'm not taking this chance to pull the duplicated formatting into a shared helper. It would be a reasonable cleanup, but it is a separate change. No new test is needed. Existing behavior, including the zero-padding of minutes and the formatting of seconds, should be the same on either side.